The CameraX photo fragment keeps its own copies of state that its base class already has: a second pause flag and a second preview-view reference, both with a "2" suffix. Because the two pause flags are separate, the fragment and the base class can disagree about whether the camera is paused, and the base class's preview-view reference may never be set. Several other names in this fragment and in the video capture fragment also carry unclear numeric or abbreviated forms. Each piece of state should exist once, and the names should say what they are. Behaviour should not change.

Today CameraXFragment declares its own previewView2 and paused2, next to the previewView and paused that CameraXFragmentBase already tracks. onPause sets paused2 before unbinding, then removes bindRunnable from previewView2, then calls super.onPause(). The base onPause sets its own paused and unbinds again. capturePicture checks only paused2, and onResume clears only paused2. The base class has a comment saying plainly that its flag is separate from the subclass's paused2 and that each class checks its own. onViewCreated assigns only previewView2, so the base class's previewView is probably never filled in by this subclass. Any base code that reads it would then see null.

The root issue is duplicated state. Two flags that are meant to say the same thing can drift apart. The base paused is set in the base onPause, but this subclass's onResume does not clear it, so whether it is ever reset depends on base code I still need to check. The same applies to the preview view. I don't want to keep both fields and copy one into the other, because that only adds a third place that can fall out of sync. Dropping the subclass fields and using the inherited ones means one source of truth. The base comment should change too: CameraXFragment sets paused itself before delegating. That ordering matters because the flag has to be set before unbindAll, so that captures against unbound use cases are refused.

The rest is naming. dateFormatPattern2 becomes dateFormatPattern. takePhotoWithMediaStore2 becomes takePhotoWithMediaStore, and capturePicture calls it by that name. fullPath2 becomes fullPath, m2CameraId becomes cameraId, and dSettings becomes deviceSettings. The local `name` in the MediaStore method is just an alias of baseFilename, so I use baseFilename directly for both DISPLAY_NAME and the File. For consistency, the same cleanup goes into VideoCaptureFragment: executor2 becomes mainExecutor, including the Javadoc that mentions it. vc becomes videoCapture, cp becomes recorder, the loop variable x becomes size, and takePhotoWithMediaStore3 becomes takePhotoWithMediaStore. None of these renames changes logic.

Before relying on the inherited fields I need to confirm a few things. previewView in CameraXFragmentBase has to be accessible from the subclass (protected or package) and typed as PreviewView. Only then can the PreviewView import go away here. paused must be assignable from the subclass. I also need to check whether any other code refers to previewView2, paused2 or the old method names. Those names are private or protected here, so outside references are probably few. The base onResume may or may not reset paused. With the subclass now clearing the shared flag in its own onResume, it ends up false after resume either way.

On edge cases: onPause can run before onViewCreated has posted anything. The existing null check on bindRunnable guards the removeCallbacks call. bindRunnable and previewView are assigned in the same method, so previewView is non-null whenever bindRunnable is. Setting paused twice in the pause path, once here and once in the base, is harmless. The double unbindAll was already there before this change and is not touched.

A test should pin down four things. After onPause, capturePicture does not start a capture. After onResume, it does. The flag the base class reads agrees with the one the subclass checks. After the view is created, the inherited previewView is non-null and is the one from the binding, and pausing removes the pending bind callback from that same view.